The check that decides whether a world entity has something on or against it reads the wrong data. Today it walks a generic NPC id list, then scene entities filtered by an "active" test, then other keys of the current group compared by footprint. The answer should instead be true when any listed player, or any interactible NPC of the view, stands on the ground the world entity covers, or when another world entity that moved this cycle overlaps it. Until this is right, occupancy and collision decisions for world entities are unreliable.

hasValidTarget in WidgetLayout makes three passes and returns on the first hit. The first loops over client.npcIdList.count, looks each id up in scene.npcs and asks FlagChecker.check about it. The second walks scene.entityIds into scene.entities and keeps only entities whose resolved definition passes isActive. The third builds a rect from the key's position and footprint, walks scene.keyIds into scene.keys, keeps keys whose owner's groupId equals client.currentGroupId, and tests overlapsChecked.

The problem is that this asks the wrong question. A world entity cares about the actors standing on it, meaning players and the view's NPCs, and about other world entities that have just moved into it. Group membership and a separate footprint field do not capture that. The size that matters is the ground of the view the entity carries, so I plan to derive the rect from key.scene instead. The helpers this method leans on also need matching forms in their classes. FlagChecker needs a check that takes the key and any Entity and tests whether the actor's local position lies in the covered rect. SettingsPanel needs obtainRect to turn a position plus footprint into a pooled rect. NpcDefinition needs resolve to return its transform when it has configs. Scene needs a size that expresses its width and height in 128-unit tiles as a centred footprint.

With those in place, the first loop reads client.playerUpdater.activeCount and activeList and looks each one up in scene.players. The second reads scene.npcIndices into scene.npcs and filters on isInteractible, because a non-interactible NPC should not count as standing on the entity, whatever its active state. The third walks scene.subSceneIds through scene.table and matches otherKey.moveCycle against client.cycle. That way only entities that moved this cycle are considered, rather than every entity sharing a group. I use overlapsRect for the rect test. I keep the order of the three passes, the early return, and the existing `i >= 88068473` guard throws exactly as they are. That way callers see no change in control flow.

For edge cases, NPC slots that come back null are still skipped. resolve can return null when a config resolves to nothing, so that path needs a look before relying on it. The third loop may also meet the key itself in subSceneIds. If the key moved this cycle it would overlap itself, so I need to check how the existing code between the null check and the cycle comparison handles that. The rect built here comes from a pool, so its recycling is worth confirming too.

A test should pin down several cases. A player inside the entity's ground returns true, and one just outside returns false. An interactible NPC inside returns true, while a non-interactible one inside returns false. An overlapping world entity whose moveCycle differs from client.cycle returns false, and the same entity returns true once the cycles match. With nothing nearby, the result is false.